Settings switches are only tested through the view model, never through the switches on screen. From the in-game pause screen there is no test that tapping the SOUND switch saves the setting and that BACK then resumes the level so moves still count.

PauseTest today checks that pausing keeps the board and targets untouched, but it never touches a switch. The settings coverage elsewhere calls toggle methods on SettingsViewModel directly, so a switch that is wired wrong on screen could slip through. I want an end-to-end case from the pause overlay. The game opens on Games.stripes(), the test clicks PAUSE, waits for SOUND to appear, and taps the real switch in that row. Then it waits until the stored "settings" preferences hold false for the "sound" key.

Finding the switch by text alone won't work, because the label and the toggle are separate nodes. So I am adding a Screens.switchOf helper that picks the clickable node whose centre is level with the label and which sits to its right. I use it here and in SettingsTest. The dialog has its own root, so I look for the root whose texts include SOUND. After BACK, the test waits until MUSIC is gone. It then plays a three-cell drag and checks that remainingSteps drops to 14. That shows the level is really resumed and not still frozen behind the overlay.